In AreaMap, the paint and paintOverlay methods take parameters named arg1 and arg2. These names say nothing about what the values are, which makes the rendering code hard to read and maintain. The parameters should have descriptive names for the graphics context and the display settings. Rendering behaviour must stay exactly the same.

Right now paint(Graphics arg1, DisplaySettings arg2) gets the bounds from arg2.getBoundsFor(0). It takes the default font from arg2 and sets it on arg1 if the font is not null. It then goes through the active LabelBox items, checks overflows(bounds, arg2), and calls item.paint(arg1, arg2). paintOverlay takes the same opaque names and has an empty body. Readers have to check the types to work out which argument is the graphics context. The plan is to rename them to g and settings, because those are the usual names for a Graphics and a settings object.

This is only a rename of parameters, which are local to each method. The @Override signatures stay the same, so callers and the interface are not affected. I need to make sure every use inside paint is updated, including the calls to getBoundsFor, getFont, getDefaultFontIndex, overflows and LabelBox.paint. I also need to check that no field or local variable in these methods is already called g or settings, since that would cause a clash or shadowing. No test changes are needed. Existing rendering tests, if there are any, should keep passing without changes.